DiscoveryFeedTest carries its own polling helper that waits for a condition while driving the main looper. Other tests probably need the same behaviour. The wait logic should live in one shared place, so tests stop carrying private copies that can drift apart.

Right now waitFor in DiscoveryFeedTest repeats up to 100 times. Each pass idles the Robolectric main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor, checks the condition, and sleeps 20 ms if the condition is false. When every pass fails it throws AssertionError("condition not met"). The loop is generic and has nothing to do with the discovery feed, so it fits better in the shared Running helper in com.aldenor.android.bach.app. I still need to check that Running.waitFor exists there and takes the same kind of lambda.

I keep the private waitFor as a one-line delegate instead of rewriting every call site. That keeps the test body unchanged and the edit small. The local idle helper stays because other code in the test may still use it. The shared version has to keep the same semantics: it must still advance the main looper between checks, the retry bound must be similar, and it must fail with an assertion error. If it drops the looper idling, the feed tests would hang or time out. The existing DiscoveryFeedTest cases passing unchanged is the check that the behaviour carried over.